The computer player can find its lowest card in a suit, but it has no matching way to find its highest card in a suit. That is needed when it wants to lead or win a trick with its top card. Also, the merged ComputerPlayer class does not declare the player state its methods rely on, such as the hand and the game reference. That state should live in the class itself.

ComputerPlayer already has lowestCardIndex(suit), which scans the hand and returns the position of the lowest card of a suit, or -1. There is nothing that does the opposite, so play logic that wants the strongest card in a suit has to repeat the scan inline. I'll add a sibling method that walks hand, skips any card whose game.suitOf(card.imageValue) differs from the requested group, and keeps the index of the largest imageValue. It returns -1 when the suit is absent, which matches lowestCardIndex, so callers can treat both the same way. The comparison is strict, so on equal values the earliest hand index wins. I'll say that in the doc comment so nobody "fixes" it into a later-index rule. Comparing raw imageValue assumes that ordering within a suit follows card strength. That matches how the lowest-card helper probably works, but it still needs a look against GameState.suitOf.

The merged class has to declare the fields these methods touch: hand, game, seat, the bidding counters, the suitCount fields, cardFlags, random and so on. Other partial copies of ComputerPlayer declare overlapping fields but stay out of the build, so the declarations belong here once. Tests should cover an empty hand, a suit with no cards, several cards in the suit (the maximum is chosen), and equal values (the earliest index is returned).